Several composables store the result of the box and column layout helpers in a local typed as BoxKt. That value is a measure policy, not an instance of that class. The declarations should use the real measure-policy type so the type checker accepts them and the code says what it holds.

In this file the search top bar calls BoxUtils.a with ColumnArrangement.c and Alignment.Companion.m and assigns the result to a local declared as BoxKt. The surrounding sequence reads the compound key hash, the current composition local map and the materialized modifier. That is the usual pattern for setting up a layout node that takes a measure policy. So the helper probably returns androidx.compose.ui.layout.MeasurePolicy. BoxKt looks like a holder for static functions, not the type of a value, so the declaration is wrong or at least misleading. I will declare the local with the fully qualified MeasurePolicy type rather than adding an import. That keeps the change to this one line and avoids any clash with other short names in the file.

The same mistake appears in many other composables: the content scaffold, customer list top bar, invoice error, share options, comparison table and others. Each should get the identical type change, and some further files still need a look. Behaviour should not change, only the declared type. The main check is that the module compiles. After that, the search top bar should render its box-laid-out content just as before.